The four short logging helpers (d, i, w, e) each repeat the same enabled check and message-formatting call, differing only in severity. This duplication makes the class harder to maintain, and any change to gating or formatting has to be made four times. I want the helpers to share one path while keeping exactly today's output, gating and plain-message handling.

Today Log2.d, i, w and e each check BuildInfo.LOG_ENABLED and then call the matching android.util.Log method with format(format, args). The format helper returns the message untouched when args is null or empty, so a plain string containing '%' is not passed to String.format. Otherwise it formats with Locale.US. The only thing that differs between the four methods is which Log method they call. I want to fold that into a single private method that takes the priority as an int and calls Log.println(priority, tag, message). The enabled check and the plain-message rule move into it unchanged, and the separate format helper goes away. Log.DEBUG, INFO, WARN and ERROR map directly onto the old calls, so the output should not change. I am leaving debug, error and the throwable variants as they are. Whether they route through d/e or do their own checks still needs a look.

A test should confirm three things. When logging is enabled, each of the four methods emits at its own priority with the same tag. A message with '%' and no args is written verbatim. Formatted arguments still use Locale.US.